Each in-app-purchase store channel (Google Play, RuStore, UNI Huawei) has no direct link to the pay type that holds its payment strategy and enable switch. Callers need a single, reliable mapping from a store channel to its pay type, so that looking up the right strategy or switch stays consistent everywhere.

Today IapPaymentType is an enum with a payName string for each store channel, GOOGLE_PLAY, RU_STORE and UNI_HUAWEI, plus a companion object. Nothing on it says which PayType from the common constants package serves that channel. Any code that needs the strategy or the on/off switch for an IAP channel probably does the translation itself, perhaps by comparing names, and that can drift out of line. I want the enum to own the mapping, so I'll add a member function that returns TYPE_GOOGLE, TYPE_RU_STORE or TYPE_UNI_HUAWEI.

I'm writing it as an exhaustive when with no else branch, so adding a new channel fails to compile until it gets a mapping. I prefer that over matching on payName strings. It also needs an import of PayType. Call sites that resolve strategies or switches should then use this function, and they still need a look. A test should check that each enum entry maps to the expected PayType.